The payment DI factories no longer compile. PaymentLauncher and DortaRixLauncher have moved packages, and PaymentModule's internal provider methods now carry a different module-name suffix. The factory that builds the PaymentPayloadHandler from the five payment launchers needs to point at the current locations and names again.

PaymentSdkFactory still imports PaymentLauncher from app.paymentlauncher and DortaRixLauncher from app.juspaylauncher. Its provider call goes to PaymentModule.launchPaymentSDK$payments_release. Those launchers now live in app.syvino and app.dortarix. The other factories, like JsonFactory, HttpClientFactory and UserPrefsFactory, now call PaymentModule methods ending in $partnerApp_V5_134_3_productionRelease. So the mangled name of PaymentModule's internal function has changed, probably because the module now compiles under a different Gradle module or variant. The stale suffix and stale imports break the build. I could rename the methods to drop the suffix, but that means changing PaymentModule's visibility. To stay consistent with the sibling factories, I'll switch to the suffix they use.

The argument order (dortaRixController, elteNoController, paymentSdk, and the rest) and the Preconditions.checkNotNullFromProvides wrapping stay the same. The factory's own public static method names may still use the old suffix, like the siblings' json$payments_release, and that still needs a look. Callers of the old launcher packages elsewhere need updating too. A compile of the payment component, plus a test that resolves PaymentPayloadHandler from the graph, would confirm the wiring.